The advertisement carousel speeds up each time its images are set again, because every call starts another auto-advance timer. Its page list also keeps growing with duplicate pages. The timers keep firing after the view leaves the screen, and they do not come back when it returns. The carousel should advance at one steady pace, show only the current images, and run only while it is on screen.

Right now `showNext()` makes a fresh `Handler` on every call and posts a runnable that reposts itself after 3000 ms. The setup path calls `showNext()` each time it runs, so each call adds one more independent chain, and nothing ever cancels them. That is why the carousel advances faster after repeated loads. The same path appends to `imagePageViews` without clearing it first, so the adapter's list piles up stale pages. A handler made locally in each call also gives me nothing to cancel later. So I'll keep a single `Handler` as a field and have `showNext()` clear its pending callbacks before posting. Calling it again then replaces the running chain instead of adding one. I think that is simpler than tracking a "started" flag. It also keeps `showNext()` safe to call from anywhere.

For the lifecycle, I'll drop every callback in `onDetachedFromWindow`. In `onAttachedToWindow` I'll restart the chain only when `pageSize > 0`, so an empty carousel never schedules anything. The field handler binds to the Looper of the thread that builds the view, normally the main thread. Tests should check three things. Loading images twice leaves one chain running and a list sized to the new images. Detaching stops the advances. Reattaching resumes them.